CameraFragment's helpers and fields carry names that do not say what they do. Examples are confirmButton, postButton, applyOrientation, setMenuVisible, setPanelVisible and photoView.d(). Most helpers are also static methods that take the fragment as an argument. The listeners that call them are hard to read and easy to misuse. The names should match what each piece does, with no change in behaviour.

In this file, the orientation listener rotates a set of CameraFragment views: buttons, the fabs, the exposure panel and the progress view. It then calls the static CameraFragment.applyOrientation on orientationView. That name suggests something broader than setting a rotation on one view, so I am renaming it setViewRotation. The fields confirmButton and postButton also get names that fit their roles, shutterButton and performButton. The rotation value and the rest of the rotation sequence stay the same.

This is part of a wider rename, so the fragment's declarations and every caller have to move together, or the build breaks. I could leave the static signatures and only rename them. Instead, I am turning the state-changing helpers into instance methods (setTooltipVisible, setMenuPopupVisible, showExposurePanel, showOrientationView, showTimer), because each of them acts on one fragment. One flip that inverts its flag, showingOriginal becoming showingFiltered, must still toggle on each click. The layout and the remaining files still need a look. A smoke test should rotate the device and check that each renamed view still turns.